The repo video test suite has a test that taps the toolbar's "share" button, picks Weibo in the share dialog and waits for the Weibo share activity to start. It is not wanted in this suite and should go, leaving the other sharing tests as they are.

Right now theToolbarsShareOpensTheShareDialog opens a plain repo and clicks "share" inside toolbar_base within drawer_layout. It taps the Weibo entry through NoteDetailsTest.tapInDialog and then waits, forcing a relayout on each poll, until shadowOf(app()).peekNextStartedActivity() is non-null. Finally it asserts that the started activity is WeiboShareCallbackActivity. The next test, aRepoWithACoverAndAnAuthorAvatarIsSharedToWeibo, also ends in a Weibo share for a repo. So the Weibo hand-off part of this toolbar test probably overlaps with it.

I'm deleting the whole method, not reworking it, and I'm leaving the neighbouring tests untouched. Afterwards I still need to check whether openPlainRepo, clickText, WeiboShareCallbackActivity or the toolbar ids are used anywhere else in the class, and tidy up any imports or helpers that become unused. Nothing else needs to change, and no new test takes its place.